The accessor that hands out the request-signing key in AESSecretUtil has an opaque name, k1, which tells readers nothing about what it returns. Give it a name that says it returns the sign key, so the header-signing code and the class's own doc comment read clearly.

AESSecretUtil holds the AES settings used to encrypt and decrypt portal requests and replies, and it also exposes the signKey setting through a static method named k1. Nothing in that name links it to signing. A reader of RequestHeaders sees AESSecretUtil.k1() appended after the timestamp, random digits and body string, just before CodecUtils.encode builds the signature header, and has to open this class to learn what it is. I'm renaming the method to getSignKey. The body stays as it is and still returns signKey, so the signature value does not change.

The rename touches the Chinese header comment in this class, which mentions k1, and RequestHeaders, in both its call site and its file comment. I'll search the project for any other callers of k1 too. No new test is needed beyond the existing ones still compiling, though one that pins the signature for a fixed time, random number and body would confirm the order stays time, random, body, then key.